The inventory response checker is generic only so that a raw shared instance can be handed out through an unchecked, warning-suppressed cast. I want it to be a plain map step over inventory responses, with one correctly typed shared instance that callers use directly.

Today InventoryRespChecker is declared with T extends InventoryResp and implements Function<T, T>. Its INSTANCE field is raw, and instance() casts it to whatever T the call site infers under @SuppressWarnings("unchecked"). apply hands the response to Precondition.checkSuccess and returns it. The generic parameter exists only so the next map step keeps seeing the concrete subtype. I would rather fix the type at InventoryResp, make the class implement Function<InventoryResp, InventoryResp>, and delete instance(), so INSTANCE is properly typed and nothing needs suppressing. Keeping the factory would leave the unchecked cast in place, which is the part I want gone.

The cost is that steps after the checker now see InventoryResp, not the subtype. In UnitsInventoryPresenter the next step is Precondition::getRecords, which probably still accepts that type, but I need to confirm it. Every caller of instance() has to switch to INSTANCE. A test should pin down that apply returns the same object when checkSuccess accepts it, and that a rejection surfaces from apply.